The view-binding classes register views by raw integer resource ids such as 2131296706. These numbers only match one particular build of the generated resource table, so any resource change breaks the lookup quietly. They should refer to the named view ids from the app's R class.

FragmentPhotoViewBindingImpl fills sViewsWithIds in its static block with two literal integers. The comment says these map the two views without binding expressions to slots 3 and 4. Literals like 2131296706 and 2131296468 are resource ids frozen at one point in time. If a layout or id is added, removed or reordered, aapt renumbers the ids. The map then points at the wrong view or none, and nothing fails at compile time. Using R.id.photo_pager and R.id.dots_indicator lets the compiler check the names. It also keeps the values in step with the resources. This needs an import of com.lanrorex.easyset.R.

The same literal pattern appears in the other binding impls: ItemAddDomain, ActivityMain, FragmentLogin, and FragmentProfile's fifteen entries. They all get the same treatment. Each literal needs care to match its correct name, since a swap would move views between slots. A test should inflate the layout, check that the slot-3 and slot-4 views are the pager and the dots indicator, and check that the profile slots line up with their labels.